The exit transition for navigation-host screens takes its horizontal slide distance from an exit-specific offset. The entering side probably uses the same distance. That offset should have one shared, direction-neutral name so both transitions read the same value and cannot drift apart.

NavigationHostExitTransition12 builds its ExitTransition by pairing slideOutHorizontally with a 500 ms tween and NavigationHostExitOffset12 as the target offset. It adds a fadeOut with a 500 ms tween to 0F alpha. Both animations start with no delay. The only exit-specific part is the offset name. The slide distance is probably also wanted on the enter side, so an "Exit" name is misleading, and a separate enter constant could drift. I am renaming the reference to NavigationHostSlideOffset12. I prefer one shared offset to copying the value into an enter-specific constant. I also update the KDoc so it names the same symbol.

Timing, fade target and composition stay as they are; only the offset symbol changes. Other files still need a look. The offset's definition has to be renamed or replaced, and any enter transition or other caller of the old name must switch over, or the build breaks. A test should check that the exit slide still moves by the same offset, over 500 ms with no delay, alongside the fade to zero.